On a picture topic's detail page, starring a comment wrongly changes the topic's own star count shown in the header. If another user has already starred the topic, so its count reads 1, then starring a comment under it resets or blanks that count. The header should show the topic's star count only, and starring a comment should leave it untouched. Otherwise users see a misleading count.

In TopicDetailFragment2 the response handler checks only that a reply is a TopicAgreeResponse whose result is TRUE. It then calls headerListener.setAgreeText("") and, probably, changes the header's agree state. The comment-star call probably comes back as the same response type, so a successful comment star is handled as if the topic itself had been starred. The header's agree_btn text is then overwritten. I mean to narrow that branch to requests that are a TopicAgreeRequest, since the request is already passed in next to the response. That is simpler than adding a new response type for comment stars. The comment-star path still needs a look, to make sure the comment row's own star state is still updated elsewhere.

The test sets "starUsers" on topic t2 to ["2"] so another user has starred it, and adds a comment c9 by user 2. It opens the picks list with code 762, goes into the topic, and checks that agree_btn reads "1". It then taps the comment's starCb and checks two things. The server's last /mobile/topicPlaza/commentStar call must carry commentId c9, so the star request really went out. The header must still read "1", which pins down the bug directly.